Several Realm model classes carry public accessor methods that nothing in the app calls. Examples are the location short name, timezone id, image URL and favourite flag on RealmEvent, plus similar getters on RealmGym, RealmPromotions and RealmHomeScreenImages. These dead getters make the models look like they expose more than the app uses, and they clutter the classes. We want the unused read accessors gone so the model surface matches real usage. Stored fields and setters should keep working exactly as before.

RealmEvent extends h0 and implements w0. Each public getter wraps a matching realmGet$ method, for example getLocationShortName returning realmGet$locationShortName(). For getLocationShortName, getTimezoneId, getImageURL, getImageInfoFileName, getScopeId, getSiteId, getMyBookingId, isFavorite, isHideFullSessions, getClassVideoUrl and isSiteAllowsSelfRegistration, I find no callers, so they are only wrappers. I will delete just these public wrappers. The realmGet$ accessors and the fields behind them stay, so the persisted schema does not change and no migration is needed. Getters that are still used, such as getSiteName, getTimezoneShort, getDayOfWeek and getEventBookingStatus, are left alone. The same cleanup applies to RealmGym (getCountry, getAppName, getTermsAndConditions and others), RealmPromotions.getPosition and RealmHomeScreenImages.getCaption.

Before deleting each one I need to check the whole project. That means direct calls, references from Kotlin property syntax, data binding layouts and any reflection or serialization that finds getters by name. Gson-style mapping usually reads fields, not getters, but that still needs a look. The odd type names h0 and w0 are unclear to me. I should confirm that neither one declares any of these methods, or removing them would break compilation. No new behaviour is added, so the main test is that the project compiles. Existing tests that read and write these models should still pass, which shows the stored data is unaffected.